The app host that drives our screen tests treats started services unlike a device. A service that stops itself stays alive until something starts it again. Every later start replays the first intent instead of the new one. Start ids do not grow with each start. Tests also have no way to reach the running service.

This blocks moving the POI audio player test onto the host. That test has to play, pause and resume through the player's buttons, then see playback stop and the service go away when the detail screen is left. The host should deliver each start as a device would and destroy a self-stopped service promptly.

Today startService looks up the controller by class name. If the service has stopped itself, it destroys and rebuilds it only at that moment; otherwise it reuses it; either way it then calls startCommand(0, services.size()). That has three faults. The controller was built with the first intent, so every later start hands onStartCommand that same intent, and the player's play and pause actions can never reach it. The start id is just the number of running services, so repeated starts of one service get the same id, and anything stopping itself by id sees the wrong id. Finally, a service that called stopSelf lingers, and onDestroy runs only if something starts it again. A test checking that leaving the detail stops the audio would never see it.

My fix is to pass each intent through withIntent before startCommand and to take start ids from a counter that only increases. I'll move the destroy out of startService into the settling pass, next to the handling of finishing activities. There I walk a copy of the entries, since I remove from the map, destroy each service whose shadow reports isStoppedBySelf, and set changed so the pass runs again. The counter is shared across all services rather than kept per service. Ids stay unique and increasing, which is all callers should rely on, but whether isStoppedBySelf respects stopSelf(int) with a stale id still needs a look. I'll also add a way to fetch the running service of a class, returning null once it is gone. The audio test should pin down that play, pause and resume each reach the service, that the position is kept, and that the service is null after leaving the detail.